In the upload image grid, the count of real images comes out two short when the grid is in show-only mode, because that mode has no add or edit markers. Also, tapping an image that is in upload status 3 opens a preview, and it should not. The count needs to be correct in every mode.

Right now getAdapterImgCount always returns mList.size() - 2. Its comment says this assumes both the add marker and the edit marker are in the list. When onlyShow is set, the list probably holds only images with no markers. So the count drops by two, and any caller that relies on it, such as limit checks or index bounds, gets a wrong number. I will branch on onlyShow here instead of changing how the markers are put into the list. That keeps the fix in one spot. Whether other places also subtract 2 by hand still needs a look.

In getView, every image gets a preview ItemClickListener whatever its upload status. I will attach that listener only when info.getUploadStatus() is not 3. One catch: views get recycled, so a reused imageView can still carry an old preview listener. I should probably clear it for status 3. Tests should check the count in both modes, and that a status-3 item does not open the preview.